The face-check screens send their intents through types spread across loose packages such as `intents` and `intent`. Sending an error action or a plain action also needs a `.Default` member. I want all of these intents to live in one presentation-layer package, where each one can be referred to directly. This makes the face-check feature easier to find and to keep consistent.

Today `FaceCheckResultListener` imports `FaceCheckErrorAction` from the `intents` package. On a `CloseResult` it calls `fragment.viewModel.handleIntent(FaceCheckErrorAction.Default)`. A missing or unknown result still does nothing, and the `ErrorProcessCancel` ordering stays as it is. The intents are moving into `face_check.presentation.intent`, and `FaceCheckErrorAction` probably becomes a single object rather than a type with a `Default` member. That means the listener has to import it from the new package and pass the action itself.

The same change is needed in the fragment provider, where `FaceCheckAction.Default` becomes `FaceCheckAction`. It is also needed in `FaceCheckFragment`, whose old intent imports give way to `ScenarioSelected` and `LoadScenarios` from the new package. I should check that the view model's `handleIntent` still matches on the new types, and that no other caller still refers to `.Default`. A test should confirm that a `CloseResult` bundle sends exactly this error action to the view model, and that an unknown or missing result still sends nothing.